Listing all servers from the server data store is incomplete as soon as the Redis hash for the table exists. The hash only holds entries saved since it was created, so rows that exist only in the database are silently left out. Saving and removing a server also decide whether the record exists through the combined lookup, which goes through another session and connection. That lookup can also report a failure as "absent", which leads to a wrong insert or a skipped delete. Listings should reflect every stored server, and save/remove should act on the actual table row.

Right now the list method reads the hash values when the key exists and falls back to getAllServerData only when the hash is absent. A hash that was created by a recent save therefore hides every older row in the table. Save and remove call get(serverId) and get(serverName), which opens its own SqlSession and Jedis resource while the outer ones are still held. Because get can check the hash and can swallow errors into null, a lookup failure reads as "not found". In save that means an insert attempt on an existing key, and in remove it means returning false without deleting.

For the listing I still read the hash first, then always query the table and take the table result whenever it has more entries than the hash. That fits the actual invariant: the table has every row and the hash a subset. I don't try to merge the two by key, because the values are bare JSON strings and entries that parse to null are already dropped afterwards. For save and remove I query getServerData on the session I already hold. A failure then throws into the existing rollback path instead of being taken as absence, and the decision rests on the authoritative row. This only works if the mapper selects the data column rather than `select *`, so the result maps to a single String. I need to change the mapper queries to `select data`. The other managers (player, game player, report) have the same pattern and get the same treatment. List needs the java.util.List import.

Tests should cover several cases. With a hash holding fewer entries than the table, the list returns the table rows. With no hash, it still reads the table. Saving an existing id updates rather than inserts. Removing an id that is present only in the table deletes it and returns true. A mapper exception during the lookup rolls back instead of inserting.